When a VPN config download is in progress and the user switches servers (or the editable flag changes otherwise), the connect call decides whether to pass username and password using the state after the download. It should instead follow the server the user actually started connecting to, so credentials aren't wrongly sent or dropped.

Right now the connect routine snapshots server, username and password from _uiState up front, but it reads _uiState.value.credentialsEditable again only after the download finishes and right before vpnController.connect. If the state changes during the download, for example because another server gets selected, the decision about null credentials comes from a different server than the one whose config and form values are used. A login server could then lose its credentials, or a non-editable server could get form credentials. The early validation already uses the pre-download view, so the late read is inconsistent with it.

I'll capture credentialsEditable next to the other values at the start and use that local when deriving effectiveUsername and effectivePassword, then update the comment to match. A test should change credentialsEditable in the state while the download is suspended and check that connect gets the credentials implied by the original value.